The header text binding, and the similar binding classes next to it, use meaningless short method names such as d, g, i, m and u, plus a constructor parameter typed as e_2. That makes them hard to read, hard to check against the data binding framework they extend, and easy to break when wiring up subclasses. I want these bindings to use the framework's standard method names and signatures and the real binding component type, with no change in behaviour, so the code reads and compiles like ordinary data binding code.

Today HeaderTextBinding does very little. d() clears mDirtyFlags, and g() reports whether the flags are nonzero. i() sets the flags to 2 and then calls o(). m() always returns false, and u(BaseViewModel) casts its argument to ContentViewModel and stores it. The cast throws ClassCastException for any other model type, lets null through, sets no flag and always returns true. The names hide which framework hooks these are. From what they do, they are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and e_2 is the DataBindingComponent.

I will rename each method to its framework name and match the framework signatures. That means onFieldChange takes (int localFieldId, Object object, int fieldId), with the Object in the middle, and setVariable takes (int variableId, Object variable). Once the parameter is Object, the BaseViewModel import is no longer needed. The variableId is not consulted, so the method keeps its current behaviour: it casts, stores and returns true. I will update the comments that mention the old names so they stay accurate. I am not adding any binding logic. Keeping the bodies the same keeps the risk low.

Because these are overrides, the base types must declare the same names and signatures, or @Override will fail. BaseHeaderBinding and the shared binding base class probably change together with this file, as do the sibling bindings ProfileListBindingImpl, PromoCardBinding and CertificatesBinding. Any caller that still uses the short names or passes e_2 still needs a look. A test should pin down the following. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange returns false. setVariable returns true for a ContentViewModel or null, and throws ClassCastException for any other model type.